The view-binding classes wrap every typed lookup in an explicit cast, for example `(TextView) Utils.findRequiredViewAsType(..., TextView.class)` and `(ImageView) Utils.castView(..., ImageView.class)`. The helpers already return the requested type, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and linters, and state the type twice on each line. The casts should be dropped from `MedicineDetailActivity_ViewBinding` and from the sibling binding classes. Binding, click handling and unbinding must keep working exactly as they do now.

In `MedicineDetailActivity_ViewBinding`, the constructor fills every view field on the activity. The plain typed fields are `medicineVp`, `tvMedicalName`, `tvType`, `tvPrice`, `tvMedicalNum` and `tvMedical`. Each is assigned through `Utils.findRequiredViewAsType`, which is passed the target class (`ViewPager.class`, `TextView.class`), and the result is then cast again with a leading `(ViewPager)` or `(TextView)`. The two clickable image fields, `ivDeleteMedicine` and `ivAddMedicine`, work differently. The code first looks up a plain `View` with `Utils.findRequiredView`, then narrows it with `Utils.castView(..., ImageView.class)`, again under an explicit `(ImageView)` cast.

The cause of the warnings is that these helpers take a `Class<T>` argument and return `T`. They are probably declared generically in that way, and the code needs to compile without the casts for this cleanup to work. If so, the leading cast repeats what the compiler already infers from the class literal, and the IDE reports it as redundant. Nothing in the file's behaviour depends on the casts. The type check still happens inside the helper, and the generic return still produces a checked conversion at the assignment.

My approach is to delete the leading cast on each `findRequiredViewAsType` and `castView` call and change nothing else. I could silence the inspection with a suppression annotation, but that hides the noise instead of removing it, and every binding class would need the same annotation. I could also bind everything through `findRequiredView` and cast by hand. That moves away from the typed helpers the code already uses and loses the descriptive mismatch handling they provide. Dropping the casts is the smallest change, and it leaves one consistent pattern.

Some parts must stay as they are. `Utils.findRequiredView` returns a plain `View`, so `viewIvDeleteMedicine` and `viewIvAddMedicine` stay `View` locals. They are still stored in `ivDeleteMedicineView` and `ivAddMedicineView`, so that `unbind()` can detach the listeners after the activity's fields are cleared. The `DebouncingOnClickListener` instances that forward to `onViewClicked` are untouched, and so is the shared handler that tells the two buttons apart by view id. The lookup ids, the field-description strings and the order of assignment also stay the same. This matters because the description strings appear in the error raised when a required view is missing or has the wrong type.

Other binding classes follow the same pattern and need the same treatment. `ControlSugarTargetActivity_ViewBinding` has its `castView` call for `iv_close` plus a long run of `EditText` and `TextView` lookups. `BloodsugarDataActivity_ViewBinding` has its `RecyclerView` and `SmartRefreshLayout` fields, and `ManualInputSugarNewActivity_ViewBinding` has `magicIndicator` and `recyclerView`. In that last class, `followUpBtn` is assigned straight from `findRequiredView` with no cast, so it stays as is. Further binding classes probably repeat the pattern and still need a look.

There is no logic change to test, so the useful checks are regressions. The project must build without the casts, which confirms that the helpers really are generic. Each activity should still inflate with its fields bound to the right view types. A layout that puts the wrong widget type under one of these ids should still fail at bind time through the helper, not later. Tapping `iv_delete_medicine` and `iv_add_medicine` should still reach `onViewClicked` with the correct view, and after `unbind()` neither button should invoke the activity.